The exception-handling helper casts the results of its reflective constructor calls to Exception even though the types already line up. This clutters the code and draws redundant-cast warnings. The casts should go without any change to how exceptions are rebuilt or returned.

When a new message is wanted, the handler looks up a constructor taking a String and a Throwable. Through it, it builds a replacement exception that gets ex's cause rather than ex, so the new one replaces ex instead of wrapping it. If that fails, it tries a String-only constructor. Both newInstance results are cast to Exception before being assigned to exReturn. Probably constructorStringThrowable and constructorString are already declared with a type parameter bound to an Exception type, so newInstance returns something assignable to exReturn and the cast does nothing. I need to confirm those declarations before dropping the casts, because with raw Constructor types the code would stop compiling. This is the same cleanup as typing alExpression as ArrayList<Pattern> elsewhere.

Nothing else needs to change. The catch blocks that log and fall back to ex stay exactly as they are, and so does the String-only fallback path. A test should check behaviour, not types. With a fresh message, the returned exception should have the same class, the new message, and ex's cause. An exception class that lacks the String-and-Throwable constructor should still come back through the String-only path.